The multi-supplier anti-cheat service no longer matches the provider contracts. Those now expose each supplier's token, and the combined interceptor list, as read-only Kotlin properties rather than getter methods. The service must follow them so it compiles, while keeping its current behaviour: interceptors in configuration order, and an empty token for unknown suppliers.

Right now `MultiAntiCheatServiceImpl` overrides `getInterceptor()` and returns a `MutableList<Interceptor>`. It builds that list by walking `serviceMap.values`, which keeps insertion order, and calling `createInterceptor` with each entry's `cheatModel.type` and `matchMode`. `getAvailableToken(supplier)` looks up the supplier and calls `getAvailableToken()` on its service, falling back to "". The per-supplier implementations now declare `availableToken` as a `val`, so that call no longer resolves. I expect `TokenInterceptorProvider` wants a property as well.

I will turn the override into a read-only `interceptor: List<Interceptor>` property with a getter. The body stays as it is, so the order and the fresh list on each read are unchanged. The token lookup will read `service?.availableToken`. `getAvailableToken(supplier: Int)` stays a function because it takes an argument. The exposed type narrows from mutable to read-only, so any caller that modified the returned list still needs a look. A test should check that interceptors come out in first-configured order and that an unconfigured supplier yields an empty string.